Several Robolectric tests open the mine tab's drawer by copying the same click-and-redraw sequence, and the copies have drifted: some call a local pause() and one idles the main looper directly. The tests should share a single way of opening the drawer, so that a fix to it applies everywhere.

Right now AccountSafetyTest, SettingsTest and MyListsTest each do the same thing to open the drawer. They find fragment "3", click its game_list view, then loop ten times, idling and drawing the decor view onto a 1x1 bitmap canvas so the drawer slides in. The first two call a local pause(). MyListsTest instead calls shadowOf(Looper.getMainLooper()).idleFor(100 ms), which is why it has the static import. Because the idle step differs, the drawer's slide timing may not be the same from test to test.

MineTabTest already owns mineTab(phone), and each of these tests calls it first. So I'll put a public static openDrawer(MainActivity) there. It does the click and the ten draw/idle passes, using the explicit 100 ms looper idle. Each test then calls it in place of its copy, and MyListsTest drops its now-unused shadowOf import. I still need to check whether pause() has other callers in AccountSafetyTest and SettingsTest before removing it. After that, each test should still find and click its drawer item (setting, or the MyLists text) exactly as before.